Several test classes carry their own private copy of the same "press OK on the confirmation dialog, wait for the next dialog, return its text" helper. The trade pages tests have one, as do the bank transfer, futures transfer and Hong Kong order tests. The transfer tests also each keep a near-identical "fill the tagged fields and press 确定" helper that differs only in the tag prefix. The copies drift and make each test file longer than it needs to be. The test harness should offer one shared way to do these steps. Every test should use it, and what each test checks must stay the same.

The trade pages test class has a private static `confirm(AppRun app, AlertDialog confirm)`. It clicks the positive button, waits up to 5000 ms for `lastDialog()` to become a different dialog, and returns `message(lastDialog())`. `HkStockOrderTest` has the same method almost word for word. `BankTransferTest` and `FuturesTransferTest` also have it, but with `ShadowAlertDialog.getLatestAlertDialog()` in place of `lastDialog()`. The two transfer tests also each hold a submit helper, `submit3` and `submit`. The helper sets the amount field when one is given, sets the password field, clicks the view tagged "1104", and waits for a new dialog. The only difference between them is the tag prefix, "traderzrq_" or "tradefutures_".

The need is plain duplication. `AppRun` is already the handle every test holds, and it already has `waitFor`, so it is the natural home for the confirm step. I'll give `AppRun` an instance `confirm(AlertDialog)` that clicks the positive button, waits for a different latest dialog, and returns that dialog. I'll also add a static `submitTransfer(app, page, prefix, kind, amount, password, text)` that takes the tag prefix as a parameter.

I have the shared confirm return the dialog, not its message text. Every caller would otherwise depend on the test's own `message` helper living inside `AppRun`. Returning the dialog lets each test keep its `message(...)` wrapper, and a test can still read buttons or other parts of the reply if it needs to. The cost is a slightly longer call: `message(app.confirm(order))` instead of `confirm(app, order)`. I accept that.

For the transfer submit, one option is to keep a thin local wrapper in each test that fixes the prefix. That would leave the bodies duplicated again, so the prefix becomes an argument. The null-amount case, used for the balance query pages, has to keep skipping the amount field. The empty-string amount has to still be typed, because the "请输入转账金额" assertion relies on it.

There is one subtle point about which dialog is "latest". The trade tests compare against `lastDialog()`, and the transfer tests compare against `ShadowAlertDialog.getLatestAlertDialog()`. The shared method will use the shadow's latest dialog. So I need to check that the trade tests' `lastDialog()` is probably just that same call. If it is something else, the wait condition could differ.

In this trade pages file the edit is mechanical. I remove the private `confirm` and rewrite each call site as `message(app.confirm(...))`. That covers the buy/sell flows, the refusal cases, the repo orders, the risk-warning open/cancel, and the IPO subscriptions. The assertions keep their exact expected strings, so the tests themselves pin the behaviour. After the move they should pass unchanged. If the new `AppRun.confirm` waited on the wrong dialog or returned too early, these assertions would catch it, because the summary's message would differ from replies like "委托已成交" or "可用资金不足". Other test files that may hold their own copies still need a look so they can move to the shared helpers too.